When two product lists are on screen, a tap on one list goes to whichever screen last registered its click handler, because every product adapter shares the same listener. Each list should report taps only to its own handler. Product rows also sometimes show the wrong media views after scrolling, and should always display consistently for each item.

Right now `ProductListAdapter` keeps `clickListener` as a static field, and `setOnItemClickListener` assigns it through the class name. The most recent caller therefore wins for every adapter instance, so taps from one list can reach another screen's handler or a screen that is already gone. I make the field an instance field and assign it with `this.clickListener`. `NotificationListAdapter` has the same static pattern and needs the same fix. Callers that register a listener per adapter keep working. Any caller that relied on a listener set on a different instance would now get no listener and should be checked.

In `onBindViewHolder`, the branch that loads `getProductURL2()` leaves `imageView_productImage1` and `videoview` in whatever visibility the recycled holder had. The other branch probably hides them, so a reused holder can keep them hidden. I set both to VISIBLE in the else branch. A test should check that two adapters each call only their own listener, and that a holder rebound from one branch to the other shows the expected views.